The playlist manager no longer builds against the current Playlist API. The loader's state enum is now LoaderState, not State, and a loaded playlist is fetched with getPlaylist rather than createPlaylist. Both the cancel paths and the load path need to follow that. Until they do, the service fails to compile, and cancellation and fresh-playlist delivery cannot work.

Right now the manager writes Playlist.PlaylistLoader.State.CANCELLED into playlistLoader.state in two places. One is onDestroy, which skips this while status is SAVING so a running save can finish. The other is the ACTION_CANCEL branch of the intent handling. After a non-stale load it calls playlistLoader.createPlaylist(this), marks the status FRESH and passes the result to AudioService.onPlaylistLoaded. The Playlist API these calls assume has changed, and the sibling managers are moving to LoaderState and getPlaylist as well. So this is a rename to follow, not new behaviour.

I'll keep each call site where it is and just point it at the new names. The SAVING guard, the running-or-pending checks, the expander cancellation and the stale/fresh branch all stay as they are. Other managers also touch expander and loader methods such as addTracks, hasFailed, load and save. I still need to check whether this file calls any of those under older names. A test should confirm two things: a cancel intent leaves the loader in LoaderState.CANCELLED, and a fresh load still reaches onPlaylistLoaded with the playlist from getPlaylist.